The auto-scroll flag in the banner view is called `handler_bool`. The name says nothing about what the flag means. It uses snake_case, which doesn't match the camelCase used elsewhere in the class. It also reads as if it belongs to the `Handler` rather than to the scrolling state. Anyone reading the start, clear, pause and resume methods, or the `run` check, has to work out its purpose. The flag should get a clear, conventional name. Behaviour must not change.

The private boolean `handler_bool` controls whether the banner advances itself. `startScroll` clears pending callbacks, sets it true and posts the runnable after `scrollTime`. `clearScroll` sets it false and removes callbacks. `pauseScroll` and `goOnScroll` only toggle the flag. `run` moves to the next item only when the flag is true and `bannerEntitys` holds at least two entries. So the flag really means "auto-scroll is enabled", and I'll call it `autoScroll`. That matches the camelCase of neighbours like `bannerHeight` and `scrollTime`, and it reads naturally in the `run` condition.

The field is private, so the rename stays inside this class. I need to update the declaration, the two writes in `startScroll`/`clearScroll`, the write in `pauseScroll`, the write in `goOnScroll`, and the read in `run`. A project-wide search for `handler_bool` is still worth doing in case something reaches it by reflection, though that is unlikely. I'm not touching any logic. That includes the known quirk that `goOnScroll` after `clearScroll` only sets the flag and posts nothing, as the existing comment notes. Behaviour is unchanged, so existing tests on the start, pause, resume and clear sequences should pass as they are. If anything is added, it should confirm that pausing stops `run` from advancing and resuming lets it advance again.